When the decoder surface tears down its GL resources, it frees the shaders but leaves the intermediate framebuffers in place. These include the preview, back/front, decoration, mosaic, color-adjust, sharpen and transform buffers. Every teardown leaks GPU memory and GL objects, so repeated start/stop cycles pile up. All of them should be freed with the rest.

The release path already frees transformShader by calling release() and setting the field to null. After that it walks framebufferMap and handles each per-OES-texture pair. The named framebuffer fields are never released, so whatever GL framebuffers and textures they own stay allocated after teardown. They probably have to be recreated on the next setup anyway, which makes the old ones pure leaks.

I'll follow the shader pattern for each of the eight buffers: a null check, then release(), then set the field to null. Some are probably created lazily, for example only when mosaic or sharpening is enabled, so any of them can be null. Nulling them means a later setup rebuilds fresh objects and a second release call does nothing. This probably has to run on the GL thread with the context still current, as the shader release presumably does. A test should release twice and check that nothing throws, that each field is null, and that GL objects don't pile up over repeated cycles.